The available-tools source now exposes its current tools through a `tools` property rather than a `getTools()` method. The protocol handler still calls the old method and no longer compiles. Its tool lookups by URI and by host need to keep working as they do today.

In two places ToolManagerProtocolHandler reads the current tool set through `availableTools.getTools()`. The first is the URI check that ends by querying `ToolPredicate.ByUri(uri)`. The second is `toolIdByHost`, which queries `ToolPredicate.ByHost(host)` and maps the results to a set of `ToolId`, falling back to an empty set. The available-tools abstraction is being reshaped alongside other API changes in the same area, such as version values now wrapped in `AvailableToolsVersion.Min` elsewhere. The accessor is now the `tools` property, so these call sites should read that directly.

The fix only switches each call from the old method to the property. The query logic and the null-to-empty fallback stay the same. `toolIdByHost` is still `suspend`, but I should check whether that is still needed, because reading a property probably doesn't suspend. Existing tests for URI matching and host-to-tool-id lookup, including an unknown host giving an empty set, should still pass unchanged.